ChangeFolderActivity still imports LogUtil from an old utility package and publishes its MoveEvent through an unclearly named bus class. Elsewhere the app now uses a single shared utility package and the standard EventBus. This activity should follow suit so it builds, and so moved-file events reach the screens listening for them.

ChangeFolderActivity takes its logger from app.resources.core.util. After moving the selected files, it builds a MoveEvent with the selected paths and posts it with c_2.f().c(event), where c_2 comes from g.a.a. What that call does is unclear from its name. The other screens I'm touching, such as AlbumPreviewActivity and VipActivity, are switching to app.resources.util.LogUtil and org.greenrobot.eventbus.EventBus. If this one stays on the old imports, it will probably fail to compile once those packages are gone. Even if it compiled, it might post to a different bus from the one the subscribers register on.

The fix is the same small rewrite the other files get: change the LogUtil import and call EventBus.getDefault().post(event). I'm not adding a wrapper class, because the siblings call the library directly. The try/catch/finally around the move stays as it is. I still need to check that the MoveEvent subscribers use org.greenrobot's Subscribe and register with the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the MoveEvent carrying the selected paths after a move.